Callback and function-reference classes across the app implement several separate in-project copies of the one-argument function interface and the function-reference base, spread over multiple packages. Kotlin callers expecting the standard function types can't accept them directly. They should all use Kotlin's standard types.

Right now ConversationCursorMapper extends a FunctionReferenceBase from the app's own reflect package and implements a Function1 from its own functions package. Other classes point at parallel copies in differently named packages: a functions package, a function package, two oddly named packages, plus a differently named OneArgFunction and a references base. Because these are distinct types, an instance is not a kotlin.jvm.functions.Function1, and anything typed against the Kotlin interface cannot take it without an adapter.

I'll switch the mapper to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1. I'm changing imports only, not writing wrappers, because the classes already provide invoke, and the body, including the variant field whose branches all map the cursor the same way, stays as it is. I still need to check two things. The constructor's super call must match a FunctionReferenceImpl constructor. Any overrides the old base required must still fit.

The same swap applies to the other callback classes. After that I can look at whether the local copies are still referenced anywhere. A test should pass a Cursor to the mapper through Function1.invoke and confirm the resulting Conversation is the same for every variant.